On the small group details screen, the group description is displayed incorrectly when it contains certain characters. Text after a '#' is dropped, and '%' signs and non-ASCII characters come out garbled. The description's HTML should be displayed exactly as written, so that descriptions like "100% welcome. #YoungAdults" appear in full.

Right now, when `smallGroup.description` is non-null, it goes into the description `WebView` through `loadData` with a null encoding. The comment claims a null encoding makes the string plain text. In fact `loadData` treats anything that isn't base64 as URL-encoded data. A '#' is therefore read as a fragment, so everything after it is cut. A '%' starts an escape sequence, and non-ASCII characters are mangled. I could percent-encode or base64-encode the description before passing it to `loadData`, but that is more work than needed. `loadDataWithBaseURL` with a null base URL, the "UTF-8" encoding and a null history URL takes the string as-is, so I'll use that and rewrite the comment so it matches what really happens. The transparent background that is set afterward is not affected.

The existing CCB test opens the group details activity. It should assert on the WebView shadow's `lastLoadDataWithBaseURL` data, using a description that contains both a '%' and a '#'. That pins down that the exact string reaches the WebView. The test file also needs a `WebView` import.